On the weekend-sales objectives screen for a representative, the restored period selection is not used by the rest of the fragment until the user changes the spinner. Also, a background load that finishes after leaving the screen can crash the app. Both need fixing.

When the saved spinner position matches the current tag in KEY_TAGFRAG, the fragment calls spinnerPeriodo.setSelection(LoadSaveSpinner()). It does not update vPosPeriodo. That field is probably what the load logic reads, so it keeps its default until the item-selected listener runs. Setting it in the same branch keeps the field in line with what the spinner shows. I'll still check that the listener's first callback doesn't change it in a conflicting way.

The async task's onPostExecute builds or refills adapterObjVenda. It runs even when the fragment has already been detached. At that point getActivity() is null, and building the adapter or touching the list fails. The smallest fix is to return early when getActivity() is null, rather than cancelling the task in a lifecycle callback. A test should cover two things: a restored period drives the first load, and a result that arrives after detach does nothing.